When the settings menu view is dismissed, the global layout callback it registers on the root view's tree observer is never unregistered. It keeps firing on every later layout pass, holds a reference to the dismissed view, and touches its child views after they are gone. That can leak the view or crash on a non-null assertion. Once the menu removes itself, it should stop reacting to layouts, so that opening and closing it repeatedly does not pile up stale callbacks.

Right now SetMenuView registers an anonymous lambda through `mBgView?.rootView?.viewTreeObserver?.addOnGlobalLayoutListener { ... }`. The comment above it says the lambda runs on every global layout pass, not once. Each pass reads `mMenuSetting!!.height`, resizes `mMenuSettingIcon`, and recomputes the fan centre and the five target locations. No reference to the lambda is kept, so `removeSelf()` cannot unregister it. The listener sits on the root view's observer, which outlives this view. After removal it still fires, keeps the whole SetMenuView reachable, and dereferences `mMenuSetting` with `!!`. Each new menu instance adds one more listener.

My fix is to keep the listener in a nullable field, `mGlobalLayoutListener`, built explicitly as a `ViewTreeObserver.OnGlobalLayoutListener`. I register it the same way as before and call `removeOnGlobalLayoutListener` on it at the start of `removeSelf()`, before `super.removeSelf()` runs. I do it there because `rootView` probably changes once the view is detached, and the root view is the observer the listener was added to. I keep the every-pass behaviour instead of removing the listener after its first call, because the points should keep following any later relayout.

One edge case: if `removeSelf()` runs before the listener was ever set, the field is null. I still need to confirm that the platform tolerates passing null to the remove call without throwing. A test should open and dismiss the menu, then force a layout, and check that the callback no longer runs and the view can be garbage collected.